The activities import colour resources from scattered packages (palette, color, theme, common) and the R class from a shared resources package. They also call static ContextUtils helpers. The project is moving to one resource package and to Kotlin-style helpers, so the old imports and calls no longer match. CleanFlowActivity should build against the new locations and APIs and behave exactly as before.

CleanFlowActivity imports ColorRes from palette and R from resources. It sets the toolbar title colour through ContextUtils.getColorCompat(this, ...). It checks cleanController.isReady() as a method call and finishes its loading state with dismissLoadingView(). Sibling activities are being moved the same way. Their colour imports go to app.resources.ColorRes and their colour lookups go to the getColorCompat extension in app.util, so this file should follow the same pattern. R comes from com.alvato.vault.R, the app's own package. The toolbar call becomes getColorCompat(ColorRes.toolbarTitle) on the activity itself.

Two calls need a closer look. The controller's readiness check is probably now a Kotlin property, so I read it as cleanController.isReady with the same condition in onBackPressed. The base class method is now dismissLoading. I still need to confirm that BaseAdActivity provides it, and that no other subclass still overrides or calls the old name. The confirmation dialog, the onDataReady call and finish all stay as they are. A test would press back while a clean is ready and check that the stop-clean dialog appears. It would also check that the toolbar title colour matches toolbarTitle.